TextFieldContent and its sibling content holders are declared against raw Function2 and Function0, so nothing in their signatures says what role the holder or its callback plays. They should use the project's named composable-content and callback types, so holders, callers and casts agree on one typed contract.

Today TextFieldContent implements Function2 and stores its callback as a bare Function0. Its invoke body copies each field into a local, including the callback. Sibling holders like TimedTextContent, FormField, ProgressTextContent and ItemChrome follow the same pattern. The generic arity types hide intent. They also make it easy to pass any lambda where a specific kind of callback or content is expected.

I'll switch the class to implement ComposableContent and retype both the callback field and its local in invoke to Callback. The body's logic and the order of the copies stay the same. I choose the named interfaces over casting at each use, because the other holders and helpers such as ComposableActionWrapper and LayoutUtils.Banner are moving to the same types. The constructor parameter and every caller that builds a TextFieldContent still need a look, since they must now hand in a Callback. A test should check that a TextFieldContent built with a Callback, when invoked, passes that same callback and the stored changed flags on unchanged.